After a successful save of nickname, skin type and birthday on the set-information screen, the app crashes if no user is loaded in the application. The success toast and the move to FirstLoginActivity should still happen. When a user is loaded, its username, skin age, skin type and birthday should still be updated as before.

Right now post() sends the form, and on status "0" it shows "设置个人信息成功.". It then calls setUsername, setSkin_age, setSkin_type and setBirthday on MZApplictation.user, and after that builds the intent for FirstLoginActivity. If MZApplictation.user is null at that point, the first setter throws. The screen then never closes and the next activity never opens, even though the server has already accepted the data. User is probably null whenever this screen is reached before any login result has been stored. The sign-in paths elsewhere are being reworked to bail out early on failure and leave user null, so this case gets more likely.

I'll wrap the four setter calls in a single null check and keep the toast and navigation outside it. I'm not creating a fresh user object here, because other code may treat a non-null user as meaning a real login. I'll update the doc comment to say the copy happens only if a user is loaded. A test should pin down that a "0" response with user null still shows the toast and starts FirstLoginActivity, and that with a user present, all four fields carry the sent values.